Several activities have a private setup method called adjustStatusBarPadding that does nothing to the status bar. On the loading screen it actually runs the entrance animation for the icon, title and subtitle. Its local animator variables are named scaleXAnimator1–3 even though they animate translation. These misleading names make the code hard to follow and easy to misuse, so the loading screen's names should say what the code actually does.

In LoadingActivity, onCreate sets the content view, creates the Handler and then calls adjustStatusBarPadding. That method sets the icon's pivot and builds three ObjectAnimators. They slide the icon in on TRANSLATION_X from -500, the title on TRANSLATION_X from 500 and the subtitle on TRANSLATION_Y from 500, all ending at 0. It plays the three together in an AnimatorSet with a BounceInterpolator and a 1200 ms duration. Nothing here touches padding or the status bar, and none of the animators scale anything. The names scaleXAnimator1–3 are plainly wrong. I'll rename the method to startEntranceAnimation and the animators to iconAnimator, titleAnimator and subTitleAnimator.

This is a pure rename with no change in behavior. The existing comments about where each view enters and about the duration applying to all children stay accurate. The same misleading method name appears in PowerSavingActivity, BatteryCoolingActivity, MainActivity and SuccessActivity, each private. Each gets a name matching its own body rather than one shared name. In PowerSavingActivity and BatteryCoolingActivity the onResume call sites must be updated too. MainActivity's comment that refers to the method by name also has to change. Since every method is private, nothing outside its class should break. A test would only need to confirm the loading animation still plays the same translations and duration.